The Pro mode tests on the Camera2 path are too loose. The ISO dial test accepts any ISO from 50 to 1600. It would still pass if a long turn of the dial wrapped around to the other end of the range. The end-of-range checks are also split across two test classes and overlap. I want one clear check that an ISO dial turned well past a full turn stops at the camera's top ISO, 1600, and that this value reaches both the preview and the photo requests. The shutter dial's end check should expect the step the dial actually lands on.

Right now isoDialReachesThePreviewAndThePhotoRequests turns the ISO tab with the shared turn helper. It then only asserts that the ISO falls between 50 and 1600, and that the repeating and captured requests carry AE mode off and that same sensitivity. That range check cannot tell a dial that clamps from one that wraps. So after the existing turn, I drive rsbIso myself with touchAt. I press at 45 degrees, move down in 10-degree steps from 35 to -355, and release at -355. That is an eighth of a turn one way and then 400 degrees back, which is more than a full revolution. Then I assert exactly 1600. If the angle wrapped, the value would probably land away from the top, so the test pins the no-wrap behaviour and still checks that the preview and the photo both use it.

The shutter test in this class only asserted a wide exposure range. manualSensorDialsStopAtTheCamerasEnds in ProModeLayoutTest already swings the shutter dial to its end, so I drop the shutter test here. In that other test I remove the ISO swing, since this class now covers the ISO end. Its shutter expectation becomes 250_000_000 ns, the last step below the camera's longest time of 1/2 s, rather than 500_000_000. Why the dial stops there depends on the step table, and that still needs a look before I trust the number.

Other tests are being merged in the same pass. The AEB carry-over check moves into MainScreenJobsTest's Pro AEB flow. The low-light compare check folds into toggleAndCancel. I should run the whole suite, because these tests share static state such as the capture session shadow and the settings.